Two tests in PrintControlTest each carry an identical block of about ten lines that saves the open print dialog's output as a PDF. Each block clicks the save-as-PDF button, waits for the file chooser, picks a file name, approves it, and then waits for the print control to close and the main frame to reappear. Only the file name differs between the two. Any change to the dialog flow or its component names has to be made twice, and the copies can drift apart. The tests should share this step, and their behaviour and assertions must not change.

Both `pagesAreLaidOutOnSheetsAndSavedAsPdf` and the test that prints the current sheet contain the same sequence. Each builds a `File` under `StartedProgram.home()` as the name plus ".pdf". It posts a `doClick` on the `printDialogSaveAsPdf` button through `SwingUtilities.invokeLater` and waits until a `saveAsPdfChooser` dialog exists. On the EDT it finds the `JFileChooser` by name, sets the selected file to the bare name in the same parent directory, and approves it. Last, it waits until `PrintControl.getINSTANCE()` is null and the application's main frame is visible again. The two copies differ only in the strings "sheets" and "current".

I am pulling this into a private static helper that takes the `Application` and the base name and returns the resulting PDF `File`. It needs the `Application` because the final wait checks `app.getMainFrame().isVisible()`. It returns the file because both callers go on to read its bytes. I keep the whole sequence in one unit, including the trailing wait, rather than splitting out only the chooser interaction. Callers read the file right afterwards, so the helper must not return before the dialog has closed and the file is written. The Javadoc should state that the helper waits for the dialog to close.

One detail has to survive the move. The chooser receives the name without an extension, while the returned `File` carries ".pdf". The test relies on the application appending the extension. Building both paths from the same `name` parameter keeps them consistent, and a third caller cannot mismatch them.

The click still has to go through `invokeLater` and not `onEdt`. The chooser is most likely modal, so a synchronous click on the EDT would block until the chooser closes, and the test could never reach it. Keeping the helper static and close to the other dialog utilities, such as `named`, `dialog`, `onEdt` and `waitFor`, keeps the file's style consistent.

No production code changes, and the helper adds no new test. What shows the refactor is correct is that both existing tests still pass unchanged. The first still checks the `%PDF-` header and the `%%EOF` trailer. The second still checks that exactly one page was produced, the second sheet, with its image. Every option the tests set before saving, such as the current-page range, is set before the helper is called, so the order of operations stays the same.